The settings placeholder composable uses cryptic single-letter names like Modifier.f(), TextAlign.b, 12.e and FontWeight.a, which are unclear and may not build against the real Compose API. It should read as a plain Compose call, with the dash placeholder taken from its proper text-utility package.

Right now ComposableSingletons.contentLambda renders String.dashPlaceholder() in a Text, using the default text colour resource. But every other argument goes through an unclear name: an import of androidx.compose.foundation.layout.f, an x0.e import for the font-size unit, TextAlign.b, FontWeight.a, and dashPlaceholder comes from util. Nobody reading this can tell what alignment or weight is meant. I map them to the standard Compose members. Modifier.fillMaxWidth() comes from the foundation layout package, 12.sp from androidx.compose.ui.unit, and then TextAlign.Center and FontWeight.Normal. That matches how a full-width, centred dash placeholder should look.

The placeholder extension now lives in app.text next to emptyPlaceholder and the formatting helpers, so the import changes to that package. Whether anything else still imports the util version needs a look. The colour resource, the 12 font size and the comment stay as they are. A screenshot or UI test should confirm that the dash is centred across the full width in normal weight at 12sp.